The work-order item DAO implementation is written against types and methods with unclear short names, such as `g.t.c0`, `q0`, `f_2`, `g0`, `s0`, `Z`, `b()`, `c()`, `z()` and `h()`. This is true even though the class already imports `androidx.room.RoomDatabase`. The code is hard to read and review, and it probably doesn't line up with the Room and SQLite support library the project builds against. I want this DAO to use the public Room API names directly, with its insert and lookup behaviour left exactly as it is today. The sibling DAOs need the same treatment.

Today the DAO builds an anonymous subclass of `c0<WorkOrderItemBean>`. Its `d()` returns an `INSERT OR REPLACE` statement over four columns of `t_work_order_item`. Its `g(f_2, value)` binds them. The two primitives, `work_order_item_id` and `is_completed`, go through `g0`. `form_body` and `handle_time` take either `s0` or `Z`, depending on whether they are null. `insert` calls `__db.b()` and then `__db.c()`, runs `h(bean)` on the adapter, calls `__db.z()`, and finishes with `__db.h()` in a finally block. The lookup by id acquires a `q0` with one argument, binds the id with `g0`, and runs it through `c.b(__db, _statement, false, null)`. It resolves column indexes with `b.e` and closes the cursor and calls `_statement.g()` in the finally block.

These names say nothing about what they do. `h` means one thing on the adapter and another on the database. I can only reconstruct intent from call order and from the comments. The operations themselves are plain Room plumbing. `c0` is `EntityInsertionAdapter`, with `createQuery` and `bind` as its overrides. `g0`, `s0` and `Z` are `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. The database calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `h` is `insert`. On the query side, `q0.c` is `RoomSQLiteQuery.acquire`, `c.b` is `DBUtil.query`, `b.e` is `CursorUtil.getColumnIndexOrThrow`, and the final `g()` is `release`.

I could keep the short names and add a thin layer that forwards them to Room. That would keep a second vocabulary alive for no reason. It would also leave the `@Override` methods pointing at names the real base classes don't declare. Renaming straight onto the androidx types means the overrides actually override `createQuery` and `bind`, so the compiler checks them. It also makes the file readable next to Room's documentation. The import block changes to match: the `g.t` and `g.v.a` imports go, and the androidx ones come in.

Behaviour must not move. The SQL strings stay byte-for-byte, including `INSERT OR REPLACE` and the `SELECT ... where work_order_item_id = ?` text. The placeholder order 1 to 4 still has to match the column list. The two nullable string fields keep their null branch, and the two primitives are still always bound. The transaction bracketing keeps its shape: end in finally, and mark successful only after the insert. The cursor is still closed and the statement released in finally on every path. `getColumnIndexOrThrow` keeps the contract that a missing column fails loudly rather than reading index -1. The code that reads the cursor into a `WorkOrderItemBean` should carry over unchanged apart from any library names it uses, which I still need to check.

The same translation applies to the other DAO implementations. `ParamsDaoImpl`, `SyncDeviceDaoImpl` and `BarcodeDaoImpl` use `t0` for shared statements, and `SyncDeviceDaoImpl` and `BarcodeDaoImpl` use `b0` for the update adapter. They also call `a()`, `t()` and `f(stmt)` for acquire, `executeUpdateDelete` and release. I'll do them together so no half-renamed mix remains. Afterwards I still need to search the project for any remaining references to the `g.t` or `g.v.a` packages, including the database class that hands out these DAOs.

A test should round-trip through a real in-memory Room database. It should insert a bean with `form_body` and `handle_time` both null and read it back by id, confirming the nulls survive. Then it should insert again with the same id and different values and confirm the row was replaced rather than rejected. Finally, querying an id that was never stored should return null, as the lookup's comment describes.